Voice recording on the publish screen is unreliable. If recording fails to start, the voice button still acts as though it is recording and stops responding to taps. Stopping a recording swallows any error silently and can act on the wrong recorder if a new one starts quickly. Leaving the screen mid-recording never frees the microphone or the timer. Separately, the place picker opens even when the user denies location permission. The screen should release recording resources cleanly, tell the user when saving a recording fails, and open the place picker only once location permission is granted.

Right now, when the user taps to record, the touch handler calls recordStart() and then sets istwo to true and makes voiceContent non-clickable whatever happened. If recordStart() did not actually get the recorder going, the UI is stuck in a recording state it cannot leave. isRecoding already records whether recording is under way, so I will drive istwo and the clickability from it rather than from fixed values.

recorderStop() switches the UI to the stopped state and then hands everything else to TaskUtil. That background task cancels mRecordTimer, stops mRecorder and calls recorderRelease(), all through the fields. By the time it runs, a new recording may already have put a fresh instance in mRecorder, so the old task could stop or release the wrong one. The completion callback is empty, so a failed stop() is never reported. My plan is to reset istwo and re-enable voiceContent right away, take the current recorder into a final local, null out mRecorder, and cancel and null the timer on the UI thread. The background task then only stops and releases that local, with the release in a finally so it happens even if stop() throws. A non-null exception in onComplete shows a toast using voice_record_fail. That string resource still needs a look to make sure it exists and reads well. I am not making stop() synchronous because it can block, and the code already offloads it for that reason.

Two lifecycle gaps remain. onDestroy only resets the media player, so a recording in progress keeps its timer and recorder alive. It should cancel mRecordTimer and call recorderRelease(). The method that cancels the timer and writes the final duration into recordTimeTv does not release the recorder either, so it gets a recorderRelease() call too. I should confirm that recorderRelease() does nothing when mRecorder is null and nulls the field afterwards, because it can now be reached after recorderStop() has already cleared it.

For location, onRequestPermissionsResult starts PublishPlaceActivity for any result with REQUEST_LOCATION_CODE. I will also require a non-empty grantResults whose first entry is PERMISSION_GRANTED. Tests should cover four things: a failed recordStart leaves the button clickable, a throwing stop() shows the toast, back-to-back record and stop never touch the newer recorder, and a denied permission does not open the picker.